In the role-editing screen's loading handler, and the similar loading handlers elsewhere, visibility is set with bare 0 and 8. Readers must rely on comments to know these mean VISIBLE and GONE. The code should state its intent directly, with no change in behaviour.

In RoleLoadingLambda the loading callback toggles the save button and the loader using raw integers. The save button gets 0 when not loading and 8 when loading. The loader gets the reverse, so exactly one of them shows. A comment above the calls explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but the meaning lives only in that comment. A typo such as 4 (INVISIBLE) would be easy to miss.

I'll swap the literals for View.VISIBLE and View.GONE and keep the ternary structure and the negation exactly as they are. The values are identical, so runtime behaviour does not change. View is already used for the view and loader locals, so it is probably imported already; I still need to check that. The same pattern appears in many other handlers, such as CountryStateObserver, SettingsEmailCallback and the forgot-password handlers, and I'll convert them the same way for consistency. A test should pin down that while loading the button is GONE and the loader is VISIBLE, and that the reverse holds otherwise.